The ripple wallpaper's math code is very hard to read and maintain. Vectors, the ground plane and their fields and methods go by single-letter names such as `com.badlogic.gdx.math.i`, `.a`, `.b`, `.g`, `.h_2` and `.d(...)`. The same x coordinate is `.a` on one vector and `.g` on another, and nothing tells you whether a call sets, adds or measures. I want this code, the drift sprites, the input handler and the tests to use the readable libgdx math API (`Vector3`, `Plane`, `x`/`y`, `set`, `add`, `dst2`) with exactly the same behaviour. That way ripple, drop and touch logic can be changed without guessing.

Right now `RippleWallpaper` declares `groundPlane` as `com.badlogic.gdx.math.e` and `touchPoint`, `scratchVector` and `lastCell` as `com.badlogic.gdx.math.i`. It reads coordinates through `.a` and `.b`. The old doc comment on `applyRipple` even has to explain that "x in a and y in b". The brush loop calls `cell.d(x, y, 0)` and takes a square root of it. So `d` must return the squared distance, but nothing in the name says so. The camera position is updated with `sceneCamera.a.a(...)` and the grid easing reads `gridCamera.a.a`. Here one letter means both "set" and "x component" across these two lines. The drop vectors in `DriftingSprite` use yet another scheme: `.g` and `.h_2` for x and y, `.a(...)` to set and `.b(...)` to add. The input handler and the tests mirror all of this.

The need is readability, not a behaviour bug. With these names every edit risks swapping a set for an add, or x for y. I want to move the math types to their real libgdx names: `Vector3`, `Plane`, the `x`/`y` fields, and `set`, `add` and `dst2`. The camera, sprite batch and input processor types are also oddly named. They are a separate, bigger job, so I leave them as they are. For example, `gridCamera.a(...)` for translating and `sceneCamera.a()` for updating stay put, and only the position vector's accessor becomes `.x`. Renaming just the math types keeps this change small and easy to check.

The main risk is mapping each unclear call to the right method. In `DriftingSprite`, `velocity.b(...)` and `location.b(...)` accumulate, so they become `add`. `velocity.a(...)` and `force.a(0, 0)` overwrite, so they become `set`. In the wallpaper, `drops[i].velocity.a` and `wobble.a` at setup are sets. `touchPoint.a(screenX, screenY, 0)` in the input handler is a set that returns the vector, and that vector is then unprojected. `set` returns `this`, so chaining it into the camera call still works. `cell.d` must become `dst2`, not `dst`, because the code already wraps it in `Math.sqrt`. Picking `dst` would quietly widen the falloff radius. The `Plane` constructor takes three points, which matches the old one that built the z=0 plane from the origin and the x and y unit vectors.

In `DriftingSprite`, `bounds.e` and `bounds.f` become `width` and `height`. The left-edge check in `wrapAtEdges` uses `bounds.height` for the x limit as well. It did so before too, so I keep it and don't try to "fix" it here. The integer casts on `touchPoint` and `lastCell` in the drag check stay exactly as they are.

The change touches every user of these types. That includes the input handler's touch-down and drag paths, the light-effect positioning, `DriftingSprite` and the test class. In the tests, `ParticleEffect`'s emitter list is accessed with `get(0)` instead of `a(0)`, and the import moves to `Vector3`. Other call sites may use these vectors too, probably light-effect or sprite classes, and they still need a look so nothing is left on the old names.

Tests should pin down that nothing changes. The drop test should still see a nearby drop pushed to positive x velocity by a touch. It should still see a respawned drop land with x at most 480 and y between 200 and 600, and see no push once drops are hidden. The light-effect test should still track 240,400 on touch and 300,700 on drag, and reset to -200 on release. The scroll test should still see `gridCamera.a.x` ease below 32. If ripple energy comparisons exist, they would catch a `dst` versus `dst2` mix-up.